The display property editor's test only checks that a loaded properties file can be saved, sorted, under a new name. The common case of loading a file and saving it back over itself is untested, so a regression there, such as the file being emptied, left unsorted or never rewritten, would go unnoticed. I want a second scenario that loads display.properties, saves to that same name, and checks that the file on disk ends up with its entries sorted, just as the existing save-as scenario does.

The existing test, loadsAPropertiesFileAndSavesItsLinesSorted, writes display.properties with b.title before a.menu. It then drives the AWT load and save dialogs with xdotool, typing sorted.properties as the save name. After pressing OK it polls until sorted.properties is non-empty, kills the app, and compares everything after the first line of the saved file against the two entries in sorted order. The header line is skipped, probably because it is a generated comment with a timestamp.

For the overwrite case, almost everything is the same except the name typed into the save dialog and the file read back. So I'll move the body into a private loadAndSaveAs(String target) and call it from two tests, one with sorted.properties and one with display.properties. That keeps the fragile click coordinates and waiting logic in one place instead of copying the script. The catch is the wait loop. `[ -s target ]` is true from the start when the target is display.properties, because that file already holds the unsorted input. The script would kill the app before it saves, and the assertion would read the old content. I need a condition that only the editor's output meets. The input's first line is b.title=Demo, while the saved file starts with the header line the assertion skips, which I expect to be a # comment. So I'll wait until head -1 of the target matches ^#. That works for both targets and is no looser for the new-file case.

Each test then pins down that the target file, after the header, holds a.menu=File and b.title=Demo in that order, each followed by the platform line separator.